In MainUserFragment's task-completion reminder, the local variables have misleading names. The value read from getPoints() is called "packages", and the reward string is called "fb". This makes the toast logic hard to read and easy to get wrong. The names should say what the values are. The toast's behaviour must not change.

Right now taskRemind reads getPoints() into a local named "packages". That name suggests some other quantity. The fish-ball and diamond text goes into a string named "fb", which reads like "fish balls" alone even though it also holds the diamond count. The condition "packages != 0 || fishBalls != 0" therefore looks like it checks something it doesn't. I'm renaming these to points and rewardText. I'm keeping the existing comment, since it already spells out the real behaviour: the toast shows when points or fish balls are nonzero, and the reward text is appended only when fish balls are nonzero. With points alone the toast shows only the opening phrase. Fixing that behaviour is a separate decision, so I'm not touching it here.

This is a pure rename. The conditions, the HTML font markup, the "恭喜完成任务获得" prefix and the ToastCustomUtils.showToast call all stay the same. FollowAdapter has the same kind of problem, a plan title held in a variable named "basketText", so I'm renaming that to planTitle at the same time. No tests need to change. A regression check would only confirm the toast text for points-only, fish-balls-only and both-zero cases.